Three things in the traffic meter go wrong. When a day rolls over, the history entry saved for that day does not show the day's downloaded and uploaded totals; it seems to hold the current speed and download readings instead. If the mobile counter falls below its last recorded value, later ticks keep measuring against the stale, higher value. And in locales with a decimal comma, such as German, the notification icon shows the wrong speed. Daily history should record real download and upload totals, and the icon should read correctly in any locale.

On day rollover, `NotificationService` calls `history.add(Speed(previousDay, speedText, downloadText, mobileText, wifiText, totalText))`. The test reads the second and third fields as `download` and `upload`, so a finished day stores the live speed string and the current download text where it should store the day's totals. I will pass `SpeedUtils.formatSize(todayDownload)` and `SpeedUtils.formatSize(todayUpload)` instead. I will reuse the existing formatter rather than the display strings, because those strings describe the present moment, not the whole day. The mobile, wifi and total texts stay as they are.

In the mobile branch, when `mobileRx` drops below `lastTrafficBytes`, the tick adds nothing to `todayMobile`, and the baseline currently stays at the old, higher value. Every later tick is then compared with a number the counter may not reach again for a long time. I will add an else branch that moves `lastTrafficBytes` down to the counter, and update the comment to match. Counting resumes on the next tick, and the drop itself still contributes nothing.

For the icon, the number string is parsed with `nums.toDouble().toInt()`, which expects a dot as the decimal separator. A German-formatted value with a comma probably throws `NumberFormatException`, leaving `value` at 0, so the scaling and rounding logic runs on the wrong number. I will parse with `NumberFormat.getInstance(Locale.getDefault())` and catch `ParseException` instead, so parsing follows the same locale the text was formatted in.

The tests should check a rolled-over day with nonzero upload: 2 KB down plus 1 KB up gives download "2 KB", upload "1 KB", and "3 KB" for mobile and total. They should also set `Locale.GERMANY` for about 150.5 MB/s, expect "150" and "MB/s" on the icon, and restore the default locale afterwards in a finally block.